The class that holds a player's looks is called ComponentRef. It carries body colours, equipment slots, appearance overrides and model caches, and PlayerEntity keeps one as its composition. The name suggests an interface-component reference, which is misleading next to the real interface code. Anyone reading the model factories or the appearance-decoding path has to know this already to follow what is passed around. I want the type named for what it is, a player's appearance, across every file that uses it. Runtime behaviour must not change at all.

Every model-building method in this loader follows the same steps. It asks CallableTask.getSelectedEntry for the selected PlayerEntity. It takes that player's composition, or null when no player is selected. It hands the result to CacheEntry.buildModel as the equipment argument, next to the frame data, the animation and the fixed 128. The local holding it is declared as ComponentRef. Nothing in this file calls methods on it. It is only routed through, so the type name is all a reader has to go on.

That name is the problem. Elsewhere the same class is clearly player appearance. PlayerEntity creates it once and then feeds it through setAppearance with equipment, overrides, colours, body type and a transform id. Its static bodyColors array bounds the colour index for each body part. It owns primaryCache, secondaryCache and a model cache, which SceneRenderer2.resetComponentCaches clears. It has nothing to do with widgets. Still, helpers in InterfaceManager and ArrayDefinition take it as a "ref" or a "path", and that makes the confusion worse. I want to rename the class to PlayerAppearance.

I considered a lighter option that keeps the old class and adds a better-named subclass or wrapper. Java has no type alias, so that would mean two types for one concept. The static caches, entryCount and reset would then be reachable under two names, and that invites code to clear one and not the other. A full rename keeps a single class and a single set of static state. It costs more edits, but every one is a mechanical swap of a type name. The compiler catches any I miss, because the old name will no longer resolve.

In this file the behaviour must stay exactly as it is. The null case matters most. When getSelectedEntry returns null, equip stays null and buildModel receives that null as before. In the variant, mode and check branches, the guards that throw IllegalStateException when no player is selected keep their conditions unchanged. In createUntexturedModel, the comment says the check value matters only when no player is selected, and that stays true. The integer arguments passed to getSelectedEntry stay as they are. The ErrorWrapper tags used elsewhere, such as "bz.ax", are per-method identifiers, not class names, so they stay too.

The rest of the change spreads across the codebase. PlayerEntity has the composition field, getPlayerComposition, both `new` sites and both bodyColors bounds checks. ActionDispatcher calls reset in six places, and its javadoc names the class. SceneRenderer2 clears the caches. The helper signatures in ArrayDefinition, InterfaceManager, Pair, Renderer and SpriteUtil need updating, and so probably does any interface that declares getPlayerComposition. The class file itself has to be renamed to match. I still need a project-wide search for the old name in comments and strings, not only in code, so no stale references are left.

Tests should show that nothing moved. With no selected player, each factory method passes null equipment into buildModel. With a player selected, it passes exactly that player's composition object. The guard branches still throw under the same conditions. The appearance decoding path still resets out-of-range colour indices to 0 and reuses the existing composition object instead of replacing it. Beyond that, a clean compile with no remaining references to the old name is the main check for a rename like this.